Clean up a few redundant casts in the device list screen. The casts on the Bluetooth device extra read from the discovery intent, on the list item id, and on the null parent passed when a row layout is inflated add noise and draw lint warnings. Behaviour should stay exactly the same; only readability and warning noise should improve.

Three casts in this activity do nothing. In the ACTION_FOUND branch of the receiver, getParcelableExtra is generic, so its result is already typed by assignment and casting it to BluetoothDevice is redundant. In the adapter, getItemId returns a long, and an int position widens to long on its own. In getView, inflate is called with a null parent cast to ViewGroup. I expect that cast is not needed to pick an overload, since only the two-argument inflate taking a ViewGroup fits, but I still need to confirm it compiles cleanly without the cast. Removing these casts changes no runtime behaviour.

I leave the logic around them alone: the bond-state icon choice, the matching of rows by address, and the cast of getItem to DeviceNode, which is still needed because getItem returns Object. Inflating with a null parent is a separate question and stays out of a purely cosmetic cleanup. No new test is needed. A build and a quick discovery run, checking that rows still appear and refresh as before, are enough.